When a chats page request comes back with no result, the spinner keeps spinning and the list stays hidden for good. Every response should end the loading state, whether it succeeds or fails, so the screen never freezes in "loading".

In the response callback of ChatsFragment, progressBar is hidden and recyclerChats is shown only inside the branch where result is not null. A null result does clear nextPage, which stops further paging. It still leaves the progress bar visible and the list hidden, so a failed or empty reply strands the user on a spinner. The fix is to move the two visibility updates above the null check, so every outcome ends the load. The null guards stay as they are, because the callback can arrive after the view has been destroyed. Inside the null check, only nextPage and the 200-only list update remain, and those are unchanged.

ViewsFragment and TocsFragment carry the same callback pattern with the same flaw, so they need the same reordering. A test should fail or empty a page request and assert that the progress bar is gone and the list is visible.